OldUserBackAdapter no longer compiles against the current AdvertItemBinding API. The binding's root view is now reached through an accessor rather than a field, and the bean setter has a new name. The adapter should build again and keep its behaviour: bind the advert bean and view model, and update the shared threeHeight measurement from the last row.

Today the adapter reads binding.root directly and calls setCommonAdvertBean. The binding no longer offers those, so the file fails to compile. The related adapters are moving the same way: OldUserGiftAdapter's root access goes through getRoot(), and OldUserBackGiftAdapter's item setter gets renamed. So I align this adapter with the binding as it is now generated. I am not wrapping or adding a compatibility shim, because that would only hide the mismatch. The fix is to call getRoot() in all three places and to use setAdvertBean(item).

The logic itself stays the same. updateThreeHeight reads the screen location and adds the root height to screenY minus the current threeHeight, treating null as 0. The measurement is still posted on the root, and only when the layout position equals dataList.size() - 1, so it runs after layout. A check should confirm the project compiles. It should also confirm that after layout, threeHeight ends up at the last item's screen y minus the previous value, plus its height. The AdvertItemBinding layout variable name probably needs a look to confirm it is advertBean.